The generated data-binding classes, such as PdfInfoBinding, depend on a base class imported as androidx.databinding.p_2. They call and override methods with unclear one-letter names: g, j, d, e and h. That is not the real data-binding API. The classes are hard to read and may not build against the standard library. They should use the proper ViewDataBinding names so the bindings read clearly and line up with the library.

Right now PdfInfoBinding builds its views through p_2.g(view, 12, idToIndex). After setting dirtyFlags to 1 it calls j(). It overrides d(), e() and h(int, int, Object) to clear the flags, report pending bindings and ignore field changes. These line up with ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The work is a rename to the public API, not a change in behaviour. The bodies stay as they are. The count 12, the dirty-flag values and the always-false field-change result all keep their current values.

One edge case is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), but the current h takes (int, int, Object). So I reorder the parameters to match, or @Override will fail. The body ignores its arguments, so the reorder does no harm. The same rename is needed in Dialog, Home, ListPanel, EditImage, RemovableItem, FileItem and probably other binding classes. PdfInfoBase and the other base classes probably need a look to confirm they extend ViewDataBinding. A good check is that each binding compiles against the library and that hasPendingBindings turns false once executeBindings runs.